In the library's buy grid, switching the listing (for example through the controls that restart paging from page 1) leaves the old items visible until new content arrives. Scrolling also shows stale cover images in cells whose item has no image. The grid should show only current data and correct pictures.

Two handlers reset paging before loading again. They set current_page to 1, clear last_page, empty buyItems, then call doLoadContent. buyGridAdapter is never told that its backing list has changed, so the grid keeps drawing the old cells from a list that is now empty until the load finishes. I'll call buyGridAdapter.notifyDataSetChanged() right after buyItems.clear() in both places. That way the view matches the data at once, and it does not have to wait on a load that might fail or be slow.

In getView, a recycled view starts DownloadManager.doDownload only when there is a URL to load. With no URL, the ImageView keeps the previous row's bitmap, and its ImageViewTag keeps the old load URL. A late download could then still land on it. In that case I'll reset the tag's load URL to an empty string, clear the bitmap and make the view INVISIBLE. I'm not just nulling the bitmap, because the tag reset is what stops the earlier download from landing, and that depends on the handler comparing against the tag's URL. That still needs a look.

A test should switch the listing and check that the grid is empty before the reload completes. It should also scroll so that an image row's view is reused for a row with no image, and check that no stale picture appears.